The scripted app run (AppRun, driven by a steps file) cannot finish some flows a user can. A `tap TEXT` step fails when the control has only an accessibility label and no visible text. It also fails when the control sits below the fold of a scrolling screen. A run that reaches the update download also stalls at the system's allow-installs screen, because nothing plays the user's part there. The run should get through all three the way a person would: tap a labelled icon by name, scroll to the control first, and allow installs and come back.

Today `tap` in the harness waits for a node with the given text and clicks the first match with `performClick`. `tapLabel` does the same for nodes found by content description in the unmerged tree. Neither scrolls. If the node sits inside a scrollable container but off screen, the click lands on something the user could not see. If the tap goes through `tap` and the control has only a content description, the wait never succeeds and the run times out. For AppRun that matters because a steps file only has `tap TEXT`. There is no `tapLabel` step, so icon buttons cannot be reached at all.

I'll widen `tap` rather than add a new step keyword. It will wait until either the text shows or a node labelled with that string exists. If no text node matches, it falls through to `tapLabel`. Text keeps priority when both exist, so existing steps and tests behave as before whenever a text match is present. I'll pull the content-description lookup into a small `labelled` helper so the wait and the click use the same matcher.

For scrolling I'll add a `tapInView` extension on SemanticsNodeInteraction. It calls `performScrollTo` only when the node has an ancestor with a scroll action. It then clicks. I can't call `performScrollTo` unconditionally, because it throws for nodes with no scrollable parent, and most taps are on such nodes. Checking `hasAnyAncestor(hasScrollAction())` against the fetched node keeps the plain case unchanged. Both `tap` and `tapLabel` go through it.

For installs, SettingsTest already plays the allow screen by hand. It takes the next started-for-result activity, checks its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, sets `setCanRequestPackageInstalls(true)` on the shadow package manager, and feeds `RESULT_OK` back to the activity. I'll move that into the harness as `playAllowInstalls`. AppRun can call it after every step, like `playBrowser`, so it has to be harmless when nothing is pending. So it peeks first and returns false unless the next intent is that settings action. Only then does it consume the intent, grant permission, deliver the result and wait for idle. It returns whether the screen was open. SettingsTest can then assert true, and the import of Activity and Settings moves from SettingsTest to the harness. The AppRun doc comment should mention that `tap` takes a label too and that the allow-installs screen is played.

One edge case: peeking instead of popping matters. If some other activity was started for result, the call must leave it in place for whatever consumes it later. The existing SettingsTest update flow should still pass through the new helper, and its `assertTrue` pins that the screen really opened. Ideally a test also taps an icon-only control by label through `tap`, and a control below the fold in a scrolling list. That would show both fall-backs work. The no-scroll path must still click ordinary buttons.